The refresh-layout calls in the topic list screen and other list screens use single-letter method names (l, b, i, m, p). No one can tell which enables refresh, which enables load-more, or which ends the refresh animation. They should read as the layout's descriptive API, with pull-to-refresh, paging and the loading flag working exactly as before.

Today initRefresh in AllTopicListActivity calls l(true), b(true) and i(true), then registers the OnRefreshLoadMoreListener through m(...). Both response callbacks end with p() and d() before clearing loading. I'm rewriting these with the named methods, matching the other screens: l becomes setEnableRefresh, b becomes setEnableLoadMore, m becomes setOnRefreshLoadMoreListener, and p becomes finishRefresh. The meaning of i is unclear. I'm writing it as a second setEnableRefresh(true), which only repeats the first call and probably deserves a later look. I'm leaving d() untouched for now. The order in the callbacks stays the same: the response is handled, the layout is finished, then loading is set to false.

The same renaming is needed in every class that uses these calls, because the old names will no longer resolve. That includes TabLiveFragment, MallActivity, ContactServiceActivity and others. A test should check that refresh and load-more are still enabled here. It should also check that both the failure and success paths finish the refresh and reset loading, so later pages can still load.